The drawer for bunches of merged delivery events, and its nested paint provider, are internal, so code outside their module cannot build one. Make both usable from other modules, so a screen such as the geotrack legend can draw bunch icons.

Today MergedDeliveryEventsBunchDrawer is declared internal, and so is its nested PaintProvider, which the constructor takes as its paints argument. Anything outside the module cannot create either one. Making only the outer class public would not be enough. A caller still could not supply the PaintProvider it needs, so both must lose the modifier together. The constructor already names its provider parameter paints. That matches the naming the legend adapter is moving to for its other drawers, so the parameter needs no rename.

I am widening visibility rather than adding a public factory or wrapper. The class is small, and the sibling drawers already appear to be built directly from outside. The body, the base classes BaseDrawer and BasePaintProvider, and the constructor signature stay as they are. Behaviour does not change. I still need to check that nothing internal leaks through the now-public API. A compile check from the consuming module is the meaningful test here.